The Javadoc comments in the drawing-screen tests (GraffitisActivityTest) point outside the code. The class comment says "issue 4", and every test comment starts with "Job 1:" through "Job 7:". These labels refer to a plan or tracker that a reader of the code may not have, and the numbers will stop making sense as tests are added, removed or reordered. The comments should describe what each test checks and nothing more, so they stay accurate and readable by themselves. Test behaviour and test names should stay exactly as they are.

In the drawing-screen test class, the class Javadoc puts "(issue 4)" before its list of features. Seven of the test methods have comments that start with a numbered label. brushesPaintTheirPaletteColoursAndTheRubberErases is "Job 1", paintBucketFillsTheTappedRegion is "Job 2", and so on up to backAsksOnlyWithUnsavedChanges as "Job 7". Each comment then gives a short plain description of what the test checks, for example that a bucket tap fills only the line-art region around it, or that save writes the picture into the pictures folder with a MediaStore row.

The problem is that these labels tie the source to some outside list of work. A reader who doesn't know what "issue 4" or "Job 3" means learns nothing from them. The numbering also breaks easily: if a test is added between two others, or one is split, the job numbers either drift or someone has to renumber them. The rest of each comment already says everything useful, and the method names carry the same meaning.

I could turn the labels into something like section headings, or move the numbering into the method names. I'd rather just delete them. Dropping the "issue 4" parenthetical and the "Job N:" prefix leaves the wording that matters. After that I'll capitalise the first word of each remaining sentence, so "each brush binds..." becomes "Each brush binds..." and "a released thumbnail..." becomes "A released thumbnail...". The factual text stays untouched. That includes "28 background buttons" and the specifics about stamping and undo, because those describe what the tests actually assert.

The edge cases are minor. Only the seven numbered test comments and the class comment carry these labels, so other comments in the file don't need changing. I also need to leave the annotations, signatures and throws clauses alone. That means @Test and @RunWith(RobolectricTestRunner.class) stay as they are, and so do the throws InterruptedException and throws Exception clauses. No production code refers to these comments, so nothing else has to change with them. Other test files in the project may use a similar "Job N" convention, and it would probably be worth checking them for consistency, but that is separate from this file.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests pass under Robolectric. Reading the file afterwards should show every test described in plain terms, with no reference to external numbering.